The pull-to-refresh listener interface on PullToRefreshLayout has unclear names: d_2, with callbacks a and b. Nobody reading a fragment can tell which callback handles the refresh gesture and which handles load-more without checking the layout class. The interface and its two callbacks should carry descriptive names, and every fragment that registers a listener should read correctly, with behaviour unchanged.

Today every fragment passes an anonymous PullToRefreshLayout.d_2 to setOnRefreshListener and overrides a and b. From the bodies I can tell that a is the load-more path, because it ends with loadmoreCompleted or fetches the next page, and b is the refresh path, because it calls refreshCompleted, sometimes after resetList or resetPaging. In this file the listener is set twice. The first registration only completes both gestures. The later one resets the list on refresh and handles paging on load-more, using the hasItems check. The fix is only a rename: d_2 becomes OnRefreshListener, b becomes onRefresh, and a becomes onLoadMore. Method bodies and the order of registration do not change.

I am renaming the interface itself rather than adding a wrapper or adapter with readable names on top of d_2. A wrapper would leave two names for one concept and would not make the existing callers easier to read. The rename has to land in PullToRefreshLayout and in every implementer at once: FragQingTingFMMain, FragTiDalMain, the Xmly, Tidal and music fragments, and any others that override a or b. Otherwise compilation breaks. I need to map a to onLoadMore and b to onRefresh carefully, because swapping them would still compile and would reverse the gestures. A test should check that a pull-down invokes onRefresh and a pull-up invokes onLoadMore.